The pet detail screen's alarm dialog keeps the picked year in a field named `yearr`. The doubled letter reads like a typo and is repeated in the code and in the comment that explains the "not picked" sentinels. This makes the date handling harder to read and to search. The same tidy-up is happening across the app, where other placeholder or awkward names are being given clear ones. The field should have a plain, readable name, and the comment should match it. Nothing should change for the user. Missing date and time must still be caught, scheduling must work as before, and the date button must show the same text.

Today the dialog's date state is three int fields: `day`, `month` and `yearr`. Every time the dialog opens, `yearr` is set to 0 and `s_hour` to -1 to mark date and time as not picked. `onDateSet` copies `selectedYear` into it and writes `day/(month+1)/yearr` onto `btn_date`. The OK handler refuses to schedule while `yearr == 0 || s_hour < 0` and shows "Select date and time". Otherwise it feeds `yearr` into `Calendar.YEAR`. The only issue is the name. It looks like a misspelling, and the Javadoc above the fields repeats it. Sibling classes are getting the same kind of cleanup, such as `rel__main`, `txt_test`, `ValueHolder` and `abc`, so I want this one to match.

The plain name `year` is the obvious choice. I also considered something like `pickedYear`, but `day` and `month` sit beside it without a prefix, and the three should read as a set. I checked for shadowing. The `onDateSet` parameter is already called `selectedYear`, so the assignment stays unambiguous without `this.`. `Calendar.YEAR` is a qualified constant and cannot collide. I still need to look through the rest of the class for any local or lambda variable named `year` that would now hide the field, and for any other class that reads `yearr` directly. If one exists, it must be updated too or the build breaks. I'll also update the comment's "yearr 0" wording so the documented sentinel matches the field.

Behaviour must stay identical, so a test should check three things. Pressing OK before picking a date still shows the toast and schedules nothing. After `onDateSet`, the button shows the same day/month/year text with the month one-based. The scheduled calendar uses the picked year.